Tapping a friend in the friend list opens the friend detail screen, but that screen is never told which friend was tapped. It therefore cannot show that person's details, such as the date and place of their last location fix. The detail screen should open for the tapped friend. The new-friend list should also report friend actions back to the activity that hosts it.

Today onItemClick in FriendView casts m_context to FriendActivity and calls ViewUtil.startActy with FriendDetailActivity and 0, and nothing else. The detail activity gets no friend identity. I want to pass the tapped row's "friendUserId" from m_newFriendAdapter.getItem(position). The detail screen is probably meant to read it as the FriendConst.SHOW_FRIEND_ARG extra, which is what the test sets. This means startActy needs an overload that takes an extra argument, and I still need to check how it puts the value into the Intent. One edge case: a friend with no fix must show empty gpstime and address fields rather than failing.

In setup I also hand the adapter an IFriendListener by casting m_context. AddFriendView gets the same treatment, so both lists call back to their host. Like the existing FriendActivity cast, this throws if the context does not implement the interface. A test should open the detail for a friend with a known fix and check the date and province-city text, and should check that a silent friend shows empty fields.